Auto-play helpers (the PvP auto-target and the boss follower) cannot work properly today. There is no record of which map the local player is on, so PvP-only behaviour cannot be gated. Whenever a dialog is open, the game screen stops updating entirely, which halts background play. There is also no single way to stop what the helpers are doing. I want helpers that respect the current map and keep running under a dialog.

In the game loop, a dialog or popup takes over completely today. When one is shown, only its update runs, and the screen's handleInput and update are skipped. That freezes the world, so any auto-play ticking in GameScreen's update would stop as soon as a result message appears, for example when the boss dies or cannot be found. I will let the shown dialog keep the keys but still call screen.update() every frame. Only handleInput stays blocked while a dialog is up. The dialog update still comes first, so it gets its taps before the screen acts.

The helpers also need to know the map so PvP targeting can refuse to start off PvP maps. I will add a static mapInfo on Game that the network code can fill in, which probably needs checking elsewhere. I will also add resetAuto to clear GameScreen.target and the local player's pathPending, guarding against a null localPlayer. Tests should pin down that the PvP target is only picked on a PvP map, and that the boss follower keeps acting and shows its message while a dialog is open.